Retaking the business-place photo on this screen can lose data or crash. Tapping the camera button deletes the existing photo before the camera even opens, so cancelling leaves nothing on disk while the screen may still think a photo exists. Opened without extras, the tap crashes outright. When storage permission is missing after a capture, the shot is silently thrown away and the user must shoot again. Failed saves give no feedback, and the camera's temporary image is left behind. The existing photo should survive a cancelled retake, a capture should be saved once permission is granted, and failures should be reported.

Right now the camera button's click handler checks `prakarsaId.equalsIgnoreCase("")` and, if the id is non-empty, calls the private `deleteFile(photoFile)` before doing anything with permissions or the camera intent. This causes three problems. First, the old usaha photo is removed up front, so a user who backs out of the camera ends up with no file while `hasPhoto` can still be true. Second, when the activity starts without extras, `photoFile` is null, so `deleteFile` throws. Third, `getString` may return null for the id, and then the `equalsIgnoreCase` call itself throws.

The fix I prefer is to stop deleting anything on click. The new capture is written to the same `photoFile` name through a `FileOutputStream`, so a successful save replaces the old image anyway. I could move the delete into the result handler after a successful save, the way the SME photo screen now keeps `oldPhotoFile` around. Here, though, the file name does not change, so there is nothing separate to clean up. With the click path gone, the `deleteFile` helper has no callers, and I can remove it. This also removes both crash paths.

In `onActivityResult` for code 101, on API levels above Lollipop, a missing WRITE_EXTERNAL_STORAGE permission leads to a request with code 102 and nothing else. The capture is effectively lost. I will add `onRequestPermissionsResult` so that when request 102 comes back granted, it calls `onActivityResult(101, RESULT_OK, null)` again. Passing null data should be fine, because the bitmap is read from `photoUri` and not from the intent, but I need to confirm nothing in that branch touches `data`. One edge case needs a check: if the activity is recreated while the permission dialog is showing, `photoUri` may no longer hold the capture location. If the user denies the permission, the capture is still dropped, and I am leaving that as it is.

The write itself calls compress, flush and close in sequence, so an exception in compress or flush leaks the stream and the outer catch only prints a stack trace. I will wrap compress and flush in try/finally with `close()` in the finally block. I will do this in both the above-Lollipop branch and the older branch. I will also add a "Gambar Gagal Disimpan" toast to the outer catch, so the user knows the save failed. Opening the stream truncates the existing file, so a failure partway through the write can still leave the old photo damaged. The toast at least makes that visible.

Once the copy succeeds and `hasPhoto` is set, I will delete `CameraContentDemo.jpeg` from the public DCIM directory. That is probably where `photoUri` points for the camera output, and I should confirm that against how the intent is built. Deleting only after a successful save keeps the source available for the retry that follows a permission grant. The same pattern is being applied to the documentation, KTP and SME photo screens, and I should keep the request codes and the toast text consistent across them.

A test should cover these cases. Cancelling the camera after a previous capture leaves usaha.jpg on disk and `hasPhoto` unchanged. Tapping the camera button with no extras does not crash. Granting storage permission after a capture writes the file and sets `hasPhoto` without a second shot. A forced failure during compress closes the stream and shows the toast. After a successful save, the DCIM temporary file no longer exists.